The platform contact dialog wires its two QQ contact rows to listener classes whose names end in bare digits, PlatformContactQqListener1 and PlatformContactQqListener2. The QQ-detection helper also uses cryptic local names such as pinfo and pn. These names make the code hard to read and maintain. Rename them so their purpose is clear, without changing how the dialog or the QQ check behaves.

Right now PlatformContactDialog finds ll_mc_platform_contact_qq1 and ll_mc_platform_contact_qq2 and attaches PlatformContactQqListener1 and PlatformContactQqListener2 to them, each built with the dialog itself. I'm renaming those classes to PlatformContactQqFirstListener and PlatformContactQqSecondListener. The names now say which row each one handles, and they follow normal Java class naming instead of ending in a number. The listener class files live elsewhere in the project, so I have to rename them there too. I also need to search for any other references so nothing still points at the old names. Only the names change. The constructor argument stays the dialog, and the layout ids and resource lookups stay exactly as they are.

In isQQClientAvailable I'm only renaming locals: pinfo becomes packages and pn becomes installedName. The logic stays the same. It gets the installed packages with flag 0, checks for null, loops by index, and returns true on an exact equals against com.tencent.mobileqq. No test should need new behaviour. The useful check is that the project compiles, tapping each QQ row still triggers its own listener, and the QQ detection result is unchanged.